Several screens bind their view model into the layout by passing the hard-coded number 79 as the data-binding variable id. That number depends on the generated id table and can shift whenever binding variables are added or renamed. When it shifts, layouts quietly stop receiving their view model. The view model should be bound by its symbolic name instead.

Today `handleViews` in MyAddressesBottomSheet calls `setVariable(79, mViewModel)`, with a comment saying 79 is the generated id of the view model variable. The data-binding compiler assigns those ids, and they can change when layout variables change anywhere in the module. `setVariable` returns false rather than throwing when the id doesn't match, so a stale number would probably just leave the layout unbound with no visible error. The generated `BR` class exposes the same id as `BR.viewModel`. Referencing that keeps the value in sync on every build and makes the explanatory comment unnecessary.

I could switch to a typed setter on the generated binding class. That would depend on each layout's variable type matching `mViewModel` exactly. `setVariable` with a `BR` field is the smallest change that keeps current behaviour. The same literal appears in many fragments and dialogs, so each one needs the `org.lansavex.app.BR` import and the same replacement. A check should confirm that every affected layout really declares a variable named `viewModel`, and that bound fields still render after the switch.